On a CA5G or ONA instrument, the TDD gate menu in spectrum control is inert. Its exit, gated sweep switch, period, delay and length fields, arrows, dual-gate toggle and technology choice don't respond. The TAGS button on the bottom bar does nothing, and so do the tabs, technology choice and SSB, LTE and SIB1 search buttons inside that menu. There is also no way to lock or unlock the instrument's touch screen from the app. These menus should work the way the CA4G TDD menu does, with the same clearance and GSS licence gating, so that gated measurements can be set up on these models.

In `onCreate`, `tddTabFlipper` is looked up, but `tddTabFlipper_Rev` and `tagsTabFlipper` never are, so any code that flips their tabs would hit null. The views of the CA5G/ONA TDD page (flipper child 15) and the TAGS page (child 16) get no listeners. The same goes for `rl_bottom_main_tags` and the measure mode label. The helpers they need already exist: the `_Rev` setters, `sendDualGateOnOff`, `sendGateDelay5G`, `sendGateLength5G`, `setTAGS_Title`, `setTAGS_Technology`, `setTAGSMode`, the `Run…`/`Stop…` search methods and `sendScreenLock`. What is missing is the wiring. The fix is to look up both flippers next to `tddTabFlipper` and attach the listeners near the existing CA4G TDD ones.

For the TAGS button I'm reusing the TDD button's pattern. It shows the spectrum clearance toast when `m_bSpectrumClearanceMode` is set and the model-specific licence toast when `m_bGSSLicense` is "false". Otherwise it runs `StartTDDAutoGatedSweep`, so both entries bring up the gated setup the same way. A tap on `tv_specCtr_measuremode` calls `sendScreenLock`. That method's comment says the flag starts false and the first call sends LOCK, but the branch sends UNLOck when `m_bCA5GScreenLock` is true. I'm correcting the comment to say the flag starts true and the first call sends UNLOck. I should confirm the field's initial value before relying on that wording.

On the TDD page, the arrows, the dual-gate toggle and the delay selector are refused with the `specCtrl_toast_GatedSweepOff` toast while `mTDD_isGatedSweepOn` is true, as on CA4G. The delay and length tab titles send the gate delay or the combined delay plus length to the service, then flip `tddTabFlipper_Rev`. They only do this when the sweep is off. The keypads reuse ids 21–23 with page 15. The technology spinner maps position 2 to standard signal 3 and leaves 0 and 1 as they are. It acts only when that value differs from `mTDD_StdSignal`, so re-selecting the current entry doesn't resend. The dual-gate toggle flips `m_bDualGate`. The delay selector only switches between first and second delay when dual gate is on, and it updates its icon and the displayed delay to match.

The four arrows share one loop rather than four copies. A tap steps once and sends at once. A long press starts a `Timer` at 30 ms that keeps stepping while the view is pressed, then cancels itself and sends once on release, which mirrors the CA4G arrows. One concern is that the timer task runs off the main thread. I still need to check that `setGateLength_longtouch_Rev`, `setGatedDelay_longtouch_Rev` and `setGatedDelay2nd_longtouch` post any view updates to the UI thread. The short-tap delay path calls `setGateDelay2ndMove` whichever delay is selected, and I should confirm that this matches what the instrument expects.

On the TAGS page, exit returns `btmFlipper` to child 0, and the four tab titles call `setTAGS_Title` with their index. The technology spinner treats position 0 as NR and 1 as LTE. It sets `mTAGS_TechNo` and `mTAGS_Technology`, then calls `setTAGS_Technology` and `setTAGSMode`. Spinners fire `onItemSelected` when the adapter is first set, so both spinners may trigger an initial send on creation. That needs a look, because it could push a mode to the instrument unasked.

For tests, the Robolectric suite can vary the GSS licence extra per test method. A test with the licence should tap the TDD button and wait until the instrument reports `SPECtrum:GATEd:TRIGger:MODE?` as GPS and `MODE?` as spectrumAnalyzer. A matching case could check that the TAGS button gets there too. Without the licence, neither button should change the instrument's gate trigger mode.